The restart lambda that screen composables register on their recompose scope is called NavAction, and its flag field is called messageRes. Neither name fits: it re-invokes a screen with updated changed flags and has nothing to do with navigation or message resources. Readers are misled, so it should be renamed to say what it does.

The class implements Function2 and holds a kind and an int field. In invoke it switches on kind and re-calls one of several screen composables. HistoryScreen and ExercisesScreen live in ComposeHelpers, and MainScreen, Content and WorkoutList live in ExerciseDetails. Each call passes L.d_2.V(field | 1) with the composer. So the int is the changed bitmask, not a message resource, and the class is a recompose restart lambda rather than a navigation action. Its constructor also takes the flag first and kind second, which is the reverse of the field order, and the positional names hide this.

I'll rename the class to ScreenRestart and the field to changed. I'll name the constructor parameters changed and kind so the ordering is clear at call sites. Behaviour stays the same, so the kind values and argument order at the scope.d assignments in ComposeHelpers remain as they are. Only the import and type name change there, plus the aliased import in the other file. A quick check that each kind still dispatches to the same screen is enough to cover it.